The cash-out check in bet history no longer builds. HistoryViewModel's dependencies have changed: the error mapper now maps a throwable with a different method, and the cash-out intent exposes its value under another name. wannaKnowCashOut must follow these APIs and keep its current prompt and error behaviour.

wannaKnowCashOut builds the confirmation dialog message by replacing [PRICE] with mIntent.price and [CURRENCY] with an empty string. When a failure has a non-null cause, it turns loading off and shows errorMessageHandler.mapError(cause). In HistoryViewModel, errorMessageHandler is now typed as BaseErrorMapper, so mapError probably no longer resolves. The sibling handlers, wannaCashOut and HistoryTabsViewModel's wannaClearHistory, are moving to toErrorMessage(cause), and I'll do the same here so all three stay consistent. The intent's value field also has a new name, and I'll read it as amount.

This is a rename only. The dialog texts stay the same, [CURRENCY] is still blanked, and a cancellation without a cause still leaves loading on and posts nothing. I still need to check that amount is a String, because replace needs one, and that it holds the same value price did. A test should pin down the message substitution and the one error shown for a real cause.